When the cached category list for the CellTick news view is missing or fails, the network fetch reports back to the cache callback instead of the view. A successful fetch then fills the adapter without updating the loading state or refreshing the cache time. A failed fetch simply fetches again with no limit. The network result should reach the view so loading state and cache time stay correct.

Inside the anonymous cache callback in CellTickNewsView, both the else branch of the success path and onFailure call CellTickDataProvider.fetchCategoryList with `this`. Here `this` means the anonymous callback, not the view. So a network success comes back through this same callback and only fills the adapter. The view's own handling, which the comments say updates the loading state and the cache time, never runs. A network failure lands in this onFailure again and starts another fetch, so it loops for as long as the network keeps failing.

The fix is to pass `CellTickNewsView.this` in both places, so the view receives the network result. I could add a retry counter inside the anonymous class instead, but that would still skip the view's loading-state and cache-time handling. Routing the result to the view also ends the failure loop, as long as the view's onFailure does not fetch again; I still need to check that. A test should make the cache miss and the network fail, then assert that only one network fetch happens and the view's failure path runs. It should also check that a network success updates the loading state and the cache time.